The download notification's progress bar looks wrong. It is sized by the file's total byte count while the value passed to it is a percentage, so the bar barely fills, most visibly on large files. A separate problem: when the target file already holds the full download, the thread still tries to read the stream and write it again. The bar should fill in proportion to real progress, and a file that is already complete should be recognised as finished without rewriting it.

In the notification update code, every branch that calls setProgressBar on notification_progress_layout_pb passes totalBytes as the maximum and the casted percent as the current value. A percent can never get near a byte count, so the bar stays near empty. The value already reaching this code is a percent, so the fix is to set the maximum to 100 in all four branches. I could instead pass downloadedBytes against totalBytes. A fixed scale of 100 keeps the existing percent value.

In the download path, a RandomAccessFile is opened on targetFile and writeStream is called unconditionally. Afterwards raf.length() is compared with totalBytes to decide whether to store STATUS 3. If the file is already full length, there is nothing to write. I skip writeStream in that case and set downloadedBytes to totalBytes so the later bookkeeping sees a finished download. When the length differs, writeStream runs as before. Without a range request, that may still need a look separately. Tests should check that a complete file leads to the STATUS 3 update without reading the stream. They should also check that the progress bar shows, for example, 50 of 100 at half progress.